The view fade helpers (`invisibleAnim` and `visibleAnim`) call single-letter methods such as `a`, `c` and `f` on the compat animator. What these calls do is unclear, and they are probably not stable public API. The fades should use the documented alpha, duration and start calls, so the code is readable and keeps working across library updates.

Both helpers get a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(this)`. `invisibleAnim` fades to alpha 0 over `SHORT_DURATION` and hides the view in `onAnimationEnd`, so a cancelled fade leaves it visible. `visibleAnim` fades to alpha 1 and sets `View.VISIBLE` in `onAnimationStart`. The problem is that the calls setting target alpha, duration and start are `a`, `c` and `f`. Their meaning is unclear, and they may not exist under those names in the published library. I'm replacing them with `alpha`, `setDuration` and `start` on the same compat animator.

I'm staying with `ViewCompat.animate` rather than switching to the framework `View.animate()`, because the listeners implement `ViewPropertyAnimatorListener`. Moving would mean rewriting them for no gain. The listener bodies and the hide-on-end / show-on-start order stay as they are. Similar single-letter calls probably appear in other files and still need a look. A test should check that `invisibleAnim` ends with alpha 0 and the view hidden. It should also check that `visibleAnim` makes the view visible at start and ends with alpha 1.